The recently used list can crash the app in two cases. The first is when the list request finishes after the user has already left the screen. The second is when the user taps a LikeCard entry whose provider is no longer in the cached service list. In both cases the list should behave quietly. A late reply should be ignored, and tapping a retired card should open nothing, as already happens for the other entry types.

In getRecentlyUsedList, the enqueue callback runs on the main thread and works directly with views and getActivity(). Nothing checks whether the fragment is still attached. If the user navigates away before the reply arrives, onResponse still runs against a detached fragment, and that can fail. The simplest guard is an isAdded() check as the first statement of onResponse, so a stale reply is dropped before anything else runs, including the 401 logout branch. I'd rather drop the reply than cancel the call in a lifecycle callback. That way the fix stays local and doesn't depend on how the fragment is torn down.

In the row click handler, the LikeCard branch builds the key from provider_name plus "card". It then reads several fields from recentHashMap.get(like_code) with no null check, so a provider missing from the map throws. The other branches ignore such taps, and I'll do the same by returning before the Intent is built. Returning early from inside the listener is fine because what follows it in that branch only builds and starts the ActLikeCards Intent. The test should add a LikeCard entry with no matching service. It should then assert that the list shows all three rows and that tapping the third row starts no activity.